The run record detail screen no longer builds. The map fragment and the track map view now take a snapshot callback of the `RunSnapshotter` callback type, whose method is `onSnapshotSaved`. The activity still passes the old standalone `MapFileCallback` with `onFileReady`. Its failure dialog also reads a `msg` field that the loaded result probably no longer has. The screen needs to compile again and keep working as before: save the cover image path, hand the share image to the share dialog and event bus, and show the server's message or the fallback text when loading fails.

Right now `RecordDataActivity` imports `app.base.snapshot.MapFileCallback` and hands two anonymous implementations to `RecordDataMapFragment`. One goes to `setSnapshotCallback` and stores the cover path on the record and the activity. The other goes to `setMapCallback`, sets `shareImagePath`, posts `PostRunImage` and refreshes the share dialog. The fragment's setters and its field now take `RunSnapshotter.SnapshotCallback`, and it calls `onSnapshotSaved(path)`. `TrackMapDrawView` uses the same type. So the old interface no longer matches anything, and the activity fails to compile.

I will switch the import to `RunSnapshotter` and implement `RunSnapshotter.SnapshotCallback` in both places, renaming the override to `onSnapshotSaved`. The bodies stay as they are, so the behaviour does not change. I don't want to bring back a separate top-level callback or adapt the old one. The fragment and the view already agree on the nested type, and a second interface would just be another thing to keep in sync. One thing to check separately: the fragment's `setMapCallback` currently ignores its argument. That means the share-image path may never arrive, and it needs its own look.

The failure branch builds its dialog text from `result.msg`. `RecordReplayActivity` now reads `resource.message` in the same spot, which suggests the result type was renamed to `message`. I'll use `message` here too and keep the "跑步记录查看失败" fallback for an empty message. A test should check two things. First, a failed load shows the server message when there is one and the fallback text when it is empty. Second, a saved snapshot path reaches `runRecord.setCoverImg`.